The shared logging and toast helpers are called through names that are hard to read and inconsistent: one is tied to an old product-specific prefix, and the other carries a numeric suffix that suggests a second, competing version. Every screen, including the live-playback fragment, the payment screens and the verification screen, calls these helpers. Callers should use plain, product-neutral names for the logging and toast utilities, and for the related HTTP client, response handler and image loader, in every file. Logging output, toast text and playback behaviour must stay exactly the same.

In this fragment, logging goes through `NineLogger` and user messages go through `ToastUtils2`. The error listener calls `logWarnSafe` and then hides the live layer by setting `living_parent_layout` alpha to 0f. `showLogTips` wraps `logDebugWithTag` under the tag "LivingFragment". `startPlayUrl` logs the URL under "nsplay". If `rtmpUrl` is empty, it shows "播放地址数据异常!" through `showMessage`, hides the layer and invokes `onLivingPreparedCallBack` with false. `pausePlay`, `stopPlay` and the phone-call receiver path log with `logDebugWithTag` and `logVerboseWithTag`. None of this logic is the problem. The problem is the names the code depends on.

The need is consistency across the codebase. The same two helpers are imported in the payment activity, the fast-pay dialog, the validation activity and probably many more screens. The network and image helpers have a similar mix of names: `NSHttpClient`, `NsOkHttpClient`, `NSResponseHandler`, `NsHttpCallback` and `GlideImageLoader`. I want one neutral name per concept. For logging that is `LogUtil`, and for toasts `ToastUtil`. The networking classes collapse onto `HttpClient` and `JsonHttpResponseHandler`, and the image helper becomes `ImageLoader`.

One option is to keep the old classes as thin deprecated wrappers, or add Kotlin typealiases, so call sites could migrate gradually. I'd rather change every call site in one step. Keeping both names alive is exactly the inconsistency I'm trying to remove, and wrappers tend to stay around for good. Because this is a pure rename of the receiver, each call site keeps its method name and arguments. This relies on the renamed classes exposing the same members, including `logWarnSafe`, `logDebugWithTag`, `logWarnWithTag`, `logVerboseWithTag`, `showMessage`, `showToastMessage` and `showLongMessage`. That still needs a look before I touch the callers. The fast-pay dialog also calls `getPlain` on the client with a handler whose `onSuccess` has a fixed signature, and that needs the same check.

There are a few details to preserve. Two `logWarnSafe` calls here have a trailing comma, `(errorMsg,)` and `(hint, )`. Kotlin accepts trailing commas in call arguments, so I leave them alone to keep the change limited to the rename. All tag strings and message texts stay byte-for-byte the same, including "PhoneStatReceiver" and "onReceive". The `setVideoPath(filterUrl(rtmpUrl))` branches stay as they are, as does the alpha and callback handling. Nothing about ordering or threading changes.

Beyond this file, every importer of the old names has to move at the same time, or the build breaks. That covers the imports and call sites in the payment screens and the validation activity, plus the files not yet touched. If the old files are deleted, any reflection or ProGuard keep rules that mention them by name probably also need checking.

The compiler is the main guard here: a successful build means no reference to the old names survives. A project-wide search for `NineLogger`, `ToastUtils2` and the old network class names should come back empty. For behaviour, a test of this fragment should pin down that an empty `rtmpUrl` still shows the same message, sets the layer alpha to 0f and invokes the prepared callback with false. It should also check that a playback error invokes the callback with false.